Each branch of the login screen's button click handler declares a local variable set to LoginActivity.DEFAULT_USER_ID that nothing ever reads. This dead clutter makes the handler harder to read and raises unused-variable warnings. It should be removed with no change in behaviour.

ButtonClickListener dispatches on `kind`. Case 0 reads the email input and queues a login request on the RequestQueueHolder instance. Case 1 starts RegisterActivity, and the default case starts ForgotPasswordActivity. Each branch begins by assigning LoginActivity.DEFAULT_USER_ID to a throwaway local (`i`, `i2`, `i3`) that is never used afterwards. Reading a static constant has no side effect here, so these locals are noise. They are probably a leftover from lambdas that were folded into this one listener.

I am deleting the three declarations and leaving the null checks, intents and request logic exactly as they are. I am not refactoring the switch into separate listeners, because that would widen a cleanup into a behavioural risk. I should check whether DEFAULT_USER_ID is still used anywhere else before deciding whether the constant stays. No new tests are needed. Existing tests should still show each button kind opening the same screen or sending the same request.